When a member opens a free page from the home menu and that page requires a higher view power than the member has, the page content is shown anyway. Instead, the member-rights tip screen should open with the page's tip title and URL, and the restricted content should stay hidden. A member with enough view power should see the page normally, with no tip screen. This keeps member-only content behind the member level it is meant for.

Today FreeAct parses the page into pageVo and, if parsing succeeds, goes straight on to set the title from getSys_title() and render the content. It never looks at getSys_powerTip(). So a page that carries a required view power shows its content to everyone. After parsing, I check whether a PowerTipVo is present. If it is, I compare FunctionPublic.str2int of its view power with the user's view power from ClientPersionInfo. When the page's value is strictly greater, I store the tip's title and URL with updateUserPowerTip, start PowerWebView with the tip as the "powerTipVo" extra, and return before anything is rendered. Equal power counts as enough. A page with no tip renders as it does now. Doing this in FreeAct, rather than in each caller, covers every way into a free page.

To test this from the home screen, I add clickHomeRow to DynTestBase, which finds a SelfListView4002 row by its text and clicks it, and PowerWebViewTest extends DynTestBase to use it. The test should check that with power "1", opening "会员专享" starts PowerWebView titled "会员权益" loading the memberPower page, and the content text is absent. After going back and raising the power to "2", the content should appear and no activity should start. The home menu fixture grows, so SelfListView4002Test's row count goes from 5 to 7, and AlimamaCouponListTest gets a home-row entry test too.